The item-touch list adapter used on the main screen refers to its libraries through unclear names: a Glide type called `l_2`, view-holder calls `t()`, and adapter calls `x()` and `u()`. It also reaches its group holder through `GroupHolder.Factory`. These names probably do not match the public Glide and RecyclerView APIs, so the class is hard to read and likely will not build against the real libraries. I want the adapter to use the standard Glide and RecyclerView names, and to keep its swipe, move and view-holder behaviour exactly as it is.

Today the constructor takes an `l_2` and hands it to `setGlideRequests`. `createItemViewHolder` builds a group holder through `GroupHolder.Factory.create` for view type 0 and defers to the base adapter for every other type. `onSwiped` reads a position with `viewHolder.t()`. When that position is not -1 it calls the callback first, then removes the item and calls `x(position)`. `onMove` reads both positions with `t()` and does nothing unless both differ from -1. Otherwise it ends with `u(fromPos, toPos)` and returns false. From how they are used, `t()` is an adapter-position lookup, `x` is an item-removed notification and `u` is an item-moved notification.

I map each one to the real API. The Glide type becomes `RequestManager`, which matches what the fragment passes in via `Glide.with(this)`. For the position I choose `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()`. The index is used against this adapter's own `getItems()`, so if the adapter ever sits inside a `ConcatAdapter`, the absolute position would point at the wrong element. It also avoids the deprecated `getAdapterPosition()`. The binding position still returns -1 (`NO_POSITION`) when there is no position, so the existing guards stay valid. The notifications become `notifyItemRemoved` and `notifyItemMoved`. The group holder factory is probably a Kotlin companion object, which Java reaches as `GroupHolder.Companion`. That still needs a check against the holder class.

The sibling `MultiTypeListAdapter` gets the same treatment. I also need to confirm that `CustomMultiItemAdapter.setGlideRequests` accepts a `RequestManager`. The ordering matters and must not move: removal happens only after the callback returns. A test should pin down four things. A swipe removes exactly one item and notifies removal at that index. A swipe or move where either holder reports no position leaves the list and the callback untouched. A valid move notifies with the same from and to positions. And `onMove` still returns false.